The multi-account verify login screen no longer compiles, because the verify and fill-verify-code fragment builders now use different method names. The screen must build again and keep behaving as before: the same phone number, country, type and country info reach both steps, and each fragment is still built only once and reused when the user navigates back.

Today goToVerifyFragment builds MultiAccountVerifyFragment_ by calling type(...) and then build(). The fill-code step builds MultiAccountFillVerifyCodeFragment_ by calling type(...) and build(). The builder API has been renamed across the project, as the other screens moving to setType, setEntranceShow and buildFragment suggest, so these calls no longer resolve. The two builders did not end up with the same names. The verify fragment builder now takes setType and finishes with buildFragment. The fill-code builder takes withType but still finishes with build. I could make both calls look alike, but each has to match what its own builder exposes, so I follow each one rather than forcing a shared pattern.

Nothing else in the activity changes. The null checks that cache the fragments stay. The other builder calls, phoneNumber, country and countryInfo, stay as they are. The replaceFragment calls and the field clearing that onBackPressed relies on also stay. Other callers of these builders probably need the same renames, which still needs a look. A test should check that both fragments receive the activity's type, phone number, country and country info, and that returning to a step reuses the cached instance instead of building a new one.